The ticket-use-history view data uses its own field names (contentTitle, episodeTitle, ticketType, useDateTime, isLastData), so it does not match the naming the other home list items use. Its fields should follow a shared, generic naming, especially a common last-item flag, so list adapters and models stay consistent and easier to reuse.

The remote data source turns each ticket-use record into a HomeTicketUseHistoryContentViewData. The content title goes into contentTitle and the episode title into episodeTitle. The converted ticket type goes into ticketType, the short-formatted usedDateTime into useDateTime, and the pagination's last flag, defaulting to false, into isLastData. The term data source likewise uses isEndItem for its last-row flag. Every model names the same idea differently, so shared list code cannot rely on one property name.

I rename the constructor arguments here to title, usedMessage, usedType, date and isLast. The values passed in stay exactly the same, including the TODO about showing volume numbers for books, which I leave alone. The term view data moves to isLast at the same time. The view data classes themselves and every adapter or binding that reads the old property names probably need updating too, and I should check them. A test should confirm that each field still carries the same value and that isLast follows pagination.last, falling back to false when the metadata is null.